The task-finder screen still calls the old AsyncHttpController request method and the old PullToRefreshLayout load-more finishing method. Both APIs have been renamed across the project, so this screen needs to move to the current names. Until it does, it will not build alongside the others.

FindTaskActvitiy builds a paged URL with proj, start and limit. It fetches that URL through AsyncHttpController's request(this, mUrl, 1, true, false, handler). When results arrive and refreshing is set, it calls refreshLayout.loadMoreFinish(0). The HTTP controller now offers verb-named methods, get and post. The pull-to-refresh layout now ends the load-more indicator with loadMoreComplete. Sibling screens such as FindOrgListActvitiy, FinderTxtActivity and TaskCoordinationWbsActivity are moving the same way, so this call site has to follow.

This fetch sends no request body, only query parameters in the URL. That makes get the right match. The post variant other screens use takes a RequestParams, which does not apply here. Arguments and handler stay exactly the same, so behaviour should stay the same. The only thing to confirm is that get keeps the meaning of the 1, true, false flags. The refreshing branch keeps its condition and its 0 argument. A check should confirm that paging still appends pages and that the load-more spinner still stops.